When the daily weather alarms are scheduled after their hour has already passed today, the first trigger lands in the past, so the alarm fires straight away. It should wait for the next day at that hour and then repeat every 24 hours.

In AdapterLockScreen, the alarm scheduler takes today's calendar and sets the hour, minute and second on it, leaving the milliseconds as they are. It then passes the result to setRepeating with INTERVAL_DAY. If that time is already behind us, AlarmManager treats the past trigger as due and fires at once. So scheduling in the evening pops an immediate weather notification. The fix is to compare the calendar with the current time and, if it is before now, move it forward one day. Using calendar.add(Calendar.DATE, 1) instead of adding INTERVAL_DAY in milliseconds keeps the wall-clock hour across a DST change. I also update the comment to match.

The same pattern exists in Activity_Setting and in NavigationDrawerFragment.startANotif, so both get the same guard and updated comments. The drawer also has a lock-toggle read of the wrong preference key, which I correct while there.

A test should set the default zone so that it is evening. It then checks that every AlarmService alarm is due strictly after now and no more than a day ahead, and that there are three of them. The test must restore the zone afterwards.